The login service does not build against the real OkHttp API. Its client and request setup use unclear one-letter builder calls, and it registers a callback class as an interceptor. Login should send a JSON POST with 5-second timeouts and log requests under the shop API tag.

Today `OkHttpLoginService.login` creates the JSON body with `MediaType.b(...)`. It configures the client with `.a(5000L, ...)`, `.b(5000L, ...)` and `.a(new ApiCallback("示例商城接口"))`, and builds the request with `.a(url).a(requestBody)`. What these one-letter methods are meant to be is unclear, and they do not match OkHttp's public builder methods. `ApiCallback` is also not an interceptor. From the argument order I read the intent as `connectTimeout` and `readTimeout` at 5000 ms, `addInterceptor`, `url` and `post`, with the body parsed as `application/json`. I will use those names and register the new `ApiInterceptor`, which logs each request under that tag. I will not try to adapt the callback type. The same renaming is needed in `HttpUtil` and `RetrofitClient`, and the new `ThirdPartyLoginService` follows the same pattern.

Nothing else changes. The timeouts stay 5000 ms, the call is still enqueued, and the callback still runs on an OkHttp worker thread. A test should check that the request is a POST to the given URL with an `application/json` body, and that the client's connect and read timeouts are 5000 ms.